The Wi-Fi scan list adapter's view holder assigns its view lookups to non-null properties while the compiler treats those lookups as possibly null. This produces nullability complaints that should go away. If a view is missing from the row layout, it should fail immediately and clearly.

Right now the `ViewHolder` in `DKPairScanWifiAdapter` looks up `tvSSID`, `lockImage` and `strongImage` with `findViewById` and stores them as non-null `TextView` and `ImageView`. The compiler probably sees these lookups as nullable or inferred platform types, so the plain assignment is not accepted cleanly. A null would already fail at the assignment, before `bindData` touches `ssidName.text`. I want to name the expected view type explicitly and assert non-null, so that a missing id surfaces at holder construction explicitly.

I could make the properties nullable and use safe calls, but then a broken layout would just render empty rows. `requireViewById` depends on the API level, and moving to view binding is a larger refactor than this needs. Other adapters that follow the same pattern probably need the same treatment, and I still need to check them.

A test should inflate the item layout and build a `ViewHolder` without throwing. It should also check that `bindData` puts `data.ssid` into the SSID text view.